The fragment component builder class, FragmentCImpl, implements an unclear interface, I7.c_2, and exposes no way to supply a Fragment or build a fragment component. Hilt's fragment injection expects a proper fragment component builder. It should accept the fragment, require it before building, and produce a fragment component that keeps access to the singleton, retained and activity scopes.

FragmentCImpl currently stores the singleton, retained and activity components but does nothing else. It implements I7.c_2, whose purpose is unclear, so Hilt's generated code has no builder it can call to get a fragment component for a given fragment. The sibling builders are being moved onto the real Hilt builder interfaces in the same way: activity, retained, service, view, view-with-fragment and view model. So this class should implement FragmentComponentBuilder from dagger.hilt.android.internal.builders.

I'll add a public Fragment field. The fragment(Fragment) setter stores it through Preconditions.checkNotNull and returns this, so calls can chain. build() calls Preconditions.checkBuilderRequirement on the fragment, so a missing fragment fails before any component exists. It then returns a new FragmentCImpl2 with the three enclosing components, typed as DPDApplication_HiltComponents.FragmentC.

The fragment itself isn't passed on, which matches the activity builder. I still need to check that FragmentCImpl2 has a matching constructor and extends FragmentC.

Tests should cover three things:
- a null fragment is rejected by the setter;
- build() without a fragment throws;
- a normal build returns a FragmentC.